The hashing, hex-conversion, file-writing and recursive-delete helpers in FileUtils are hard to read because their local variables and one parameter have names that say nothing about what they hold: a message digest called "header", a hash result called "codeFS", a read buffer called "tockes", and so on. The boolean on writeFile is named "addLog" although it only decides whether the file is appended to or overwritten. I want these helpers to read clearly so they can be reviewed and maintained safely, with their behaviour for callers left as it is.

Right now hashBytes and hashFile each fetch a MessageDigest into a variable called header, feed it data, and pass the result through toHex into a string called codeFS. hashFile opens a FileInputStream named br, reads into a byte array named tockes of a hard-coded 8192 bytes with a count named leng, and closes the stream in a finally block. toHex builds its output in a StringBuffer called tools, with each byte's hex form held in stoker, zero-padded to two characters, and the final value in ds. writeFile's three-argument overload takes a boolean called addLog that goes straight into the FileOutputStream constructor as the append flag, and its copy loop counts bytes in a variable called readers. deleteRecursively stores the child count in servRow.

None of these names explain their role, and addLog is actively misleading: a reader would expect it to control logging, when it actually chooses between appending and truncating. That is the main reason to do this, since a wrong guess about that flag is the sort of thing that causes data loss at a call site. The other names just slow down anyone reading the code.

I'll rename each one after what it is: digest for the MessageDigest, hash for the returned string, file and in for the hashFile parameter and stream, buffer and length for the read loop, builder, byteHex and hex inside toHex, append for the writeFile flag, count for the copy loop, and childCount in deleteRecursively. The control flow, exception handling and return values stay exactly as they are. I could rewrite these methods more broadly, switching to try-with-resources or a StringBuilder, but that mixes a behaviour-neutral rename with structural edits and makes review harder. I'd rather keep this change purely about naming. The MessageDigest.getInstance call with an empty algorithm string and the exception swallowed silently in hashFile both need their own look and are outside this change.

The one non-name edit is in hashFile, where the literal 8192 becomes the class's existing BUFFER_SIZE constant, which writeFile already uses for its streams and buffer. The size of the read chunk only affects how many update calls are made. The digest covers the same bytes in the same order either way, so the hash does not change. In deleteRecursively, listFiles is still called twice, once for the array and once for the count. I'm only renaming the count variable and not changing how it's computed.

Parameter names are not part of a Java method's signature, so renaming fr to file and addLog to append does not break callers, and the two-argument writeFile overload still passes false, so its behaviour is unchanged. I should still search the project for Javadoc or comments that mention addLog, and update any that describe it as a logging switch.

For tests, I want hashBytes and hashFile to return the same string for the same content. That is especially worth checking on a file bigger than one buffer, so the chunked loop runs more than once. toHex should keep zero-padding bytes below 0x10 and return null for null input. writeFile with append true should add to existing content, and with append false it should replace it. These checks confirm the renaming and the switch to the buffer constant left behaviour unchanged.